The minimalistic widget crashes whenever no upcoming prayer can be found for the current city. Instead of throwing, the widget should just keep showing its last contents. In the same pass, the widget should use the renamed factory for building prayer items, matching the other widgets.

Right now the broadcast handler in MinimalisticWidgetProvider blocks on the repository until a city arrives. It then asks nextAdhans for one prayer starting from LocalDateTime.now() and calls first() on the result. The existing comment already admits that first() throws NoSuchElementException on an empty list. Nothing wraps that call, so an empty prayerDays result is probably enough to take down the receiver. The fix I want is firstOrNull(), returning from the runBlocking lambda when it yields nothing. That leaves the widget showing whatever it last drew.

I could catch the exception or write placeholder text into the views instead. But with amount = 1 the list holds at most one element, so an explicit null check says exactly what the code means, and stale-but-valid contents are better than a blank widget. I'll rewrite the comment to say this.

The prayer-item factory is renamed from getInstance to create across the widgets, so updateWidgetViews needs the same rename. A test should feed a city whose prayerDays produce no upcoming adhan and check that nothing throws and updateWidgetViews is never called.